The room list in this fragment pages badly when requests overlap or fail. The current page is recorded before a request is sent, so a failed load-more still moves the page forward, and the next scroll skips a page. If a refresh and a load-more are in flight together, callbacks check the shared page field and can treat the wrong response as the first page. A failed later page also leaves the load-more footer stuck, with no way to retry. Paging should follow only the data that actually arrived, and failed load-mores should be retryable. This applies to both the chat room list and the game room list.

Right now getChatRoomList sets mCurrentPage to the requested page before it branches on type. The callbacks for both the chat room list and the game room list (type -3) then read mCurrentPage to decide whether this is the first page. They do this for the empty check in onSuccess and for the empty-view choice in onError. The replace/append decision already uses the captured page parameter, so one callback mixes two sources of truth. The load-more listeners compute the next request from mCurrentPage. That means a failed request for page 3 still leaves the field at 3, and the following scroll asks for page 4.

There are two causes. The shared field is written too early, and it is read from asynchronous callbacks that may finish after another request has changed it. If a pull-to-refresh sets the field to 1 while a page-2 load-more is still pending, the page-2 response can look like page 1. I'll move the assignment into onSuccess in both branches, so the field only ever records a page that really loaded. I'll also make every first-page check use the captured page, since the anonymous callback class already closes over it. I'm keeping mCurrentPage rather than computing the next page from adapter size, because the listeners depend on it and the page size handling lives elsewhere.

In onError, the first page still shows the empty view with the message. For later pages, the loaded rows stay in place, and I'll call loadMoreFail on the matching adapter's load-more module. That keeps the footer from staying in its loading state and lets the user tap to retry. The retry then requests mCurrentPage + 1 again, which is correct now that the field wasn't advanced. One edge case: an empty first-page success still sets mCurrentPage to 1 before returning, which is fine. I should also check that the refresh path resets any footer state and doesn't rely on the field being set early.

Tests should pin down a few things. A failed page-2 request must leave mCurrentPage unchanged, and the next load-more must request page 2 again. A late page-2 success after a refresh must append rather than show the empty view. A later-page error must call loadMoreFail on the correct adapter for each type.